When the background listing in DataDownloaderModule fails with an ARDataTransferException, the failure is only logged, and callers of getDataFiles keep seeing whatever mError held before. The failure should show up in the returned error. Concurrent calls should also reliably start at most one listing thread.

Right now getDataFiles checks mThreadIsRunning, sets it to true and spawns a thread that calls dataDownloader.getAvailableFiles(). The flag is cleared afterwards, even after an exception. Two things are wrong. First, the check and the set are not atomic, so two callers can both see false and start two threads, which breaks the documented promise of at most one. Second, the flag is written from the worker thread and read from callers with no visibility guarantee. I'll make the method synchronized so check-and-set happens under one lock, and mark the flag volatile so the worker's reset is seen without the worker needing the lock. That is cheaper than wrapping the worker's write in synchronized too.

In the catch block I'll store e.toString() in mError so the failure surfaces. The call still returns mError immediately, so the error only appears on a later call. mError itself is not volatile, so its visibility to other threads is probably worth checking. A test should check that concurrent calls start a single run, that a failing getAvailableFiles leaves mError non-null, and that a later call can start a new run.